The web view screen extends a fragment base class named `e_2` and overrides lifecycle and menu hooks with unclear short names such as `K0`, `L0` and `V0`. It also calls helpers named `H`, `K`, `B`, `c2`, `P1` and `R1`. Nobody can tell what these do without tracing each one, so the screen is hard to maintain. The bookmark dialog is also reached through the wrong owner. The screen should use the standard androidx `Fragment` API under its usual names and open the bookmark dialog from its proper home. Its menus, page loading, sharing, search and notes should behave exactly as they do now.

Right now `WebViewFragment` extends `e_2` and imports it from the androidx fragment package. It overrides `K0` to inflate `menu_web_view` and toggle item visibility from the argument bundle. It overrides `L0` to build a progress bar and a `WebView` inside a vertical row, and `V0` to handle the menu items. It reads its arguments through `H()`, gets a context through `K()` and an activity through `B()`, and starts intents with `c2`. `newInstance` stores the bundle through `P1`, and `R1(true)` is called from the view-creation hook. From the way they are used, these clearly map onto the standard Fragment methods: `setArguments`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `getArguments`, `getContext`, `getActivity`, `startActivity` and `setHasOptionsMenu`. The short names are simply unclear.

The cleanest fix is to extend `androidx.fragment.app.Fragment` directly and rename every override and call to its standard counterpart. One alternative would keep `e_2` and add readable wrappers around it. That would leave two parallel vocabularies and keep the screen tied to a base nobody can read, so I'm not doing that. Switching to the real names also lets `@Override` check against the documented API, so a wrong mapping fails to compile instead of silently never being called. The `OnboardingPageFragment` gets the same treatment in this pass: `P1`, `H`, `K`, `e0` and `B` become their standard names. Other fragments using the same short names probably need it too, and I'll search for them.

The bookmark menu item currently calls `NewsModule.EditableBookmarkPages.showAddBookmarkDialog`. I'll point it at `BookmarkPages.EditableBookmarkPages` in the news package, keeping the same arguments: context, name, current URL and null. I need to confirm that class really exposes that nested type with the same signature before switching the import.

Behaviour must not move. I'll keep the null check on `getArguments()` in `onCreateOptionsMenu`, so a missing bundle still leaves the menu resource defaults. Share and open-in-browser both follow `BROWSER_ACTION`, and search and view-notes both follow `SEARCH_ACTION`. Delete and add-bookmark follow their own flags, each defaulting to false. In `onCreateView`, the progress bar still has to be created before the client that hides and shows it. The exception path still shows an alert and returns a fallback `TextView`. `getContext()` can be null if the fragment is detached, and the same was true of `K()`, so I'm not adding guards the screen didn't have. The open-in-browser path can still hit a null URL before any page loads, and it stays wrapped in the existing try/catch. I'll also update the comment that talks about `H()` being null so it names `getArguments()`.

Unhandled items still need to reach the superclass. So the default branch calls `super.onOptionsItemSelected(item)`, and `onCreateOptionsMenu` keeps calling its super after inflating. Starting notes and search keeps using the hosting activity, now obtained via `getActivity()`.

For tests, I want a fragment created through `newInstance` with each flag combination. The test should check that the four action flags, `BROWSER_ACTION`, `SEARCH_ACTION`, `DELETE_ACTION` and `BOOKMARK_ACTION`, each drive the visibility of their menu items. A fragment with no arguments should keep the resource defaults. `onCreateView` should return a layout holding the progress bar and web view, and the `URL` from the bundle should be loaded. An unknown menu id should fall through to the superclass result. A compile check against the standard Fragment API covers the renaming itself.